The snap detail screen can crash in two cases. One is when a record's media address is an empty string. The grid is already hidden then, but the screen still tries to parse the empty value as a photo list. The other is when the user taps the audio player before any player has been set up. Both cases should be handled quietly, without a crash.

The visibility check treats a null and an empty media address the same way and hides rv_photos. The parsing block below it only checks for null. So an empty string still goes into Gson's fromJson. That call probably returns null for empty input, and the next step loops over the list to copy each item's type into myItemType, which would then throw. The simplest fix is to give the parsing guard the same null-or-empty test the visibility check uses. I also need to update the nearby comment, which currently says only null is checked. Strings that are only whitespace or malformed JSON would still get through. I'm not changing that here.

In the click handler, the rl_audio_player case uses audioPlayHelper, which is probably only created by initAudioPlayer when the record has audio. If that never ran, the tap ends in a null dereference. Breaking out early when audioPlayHelper is null fixes it, and doing it before the animation starts means the animation won't spin for nothing. Tests should cover an empty media address and an audio tap on a record without audio.